A level-up earned on the colouring screen should appear when the player comes back to the home gallery. The gallery should show the level-up dialog once, grant the new tools and list the new level. Right now there is no test that pauses and resumes the gallery's host to check this behaviour.

Today `host` in HomeTestSupport builds an AppCompatActivity with `Robolectric.buildActivity(...).setup()`, keeps only the activity and adds the fragment to `android.R.id.content`. The controller is thrown away. A test therefore can't replay what happens when the user leaves for the colouring screen and returns. A level-up posted while the gallery is in the background is probably handled on resume, so the test needs to drive the activity's pause and resume.

My plan is to keep the last controller in a static field on the support class. I'll do it that way rather than changing what `host` returns, because existing callers still get the activity. A static field only holds the most recent host. That is fine because each test builds its own. The gallery test should gain exp, post a "LEVEL_UP" MsgBean, call pause().resume(), and then check three things: a showing LevelUpDialog, one more bomb, wand and bucket, and a level-2 SmallLevelBean in the list. After the dialog is dismissed, a second pause and resume should show nothing new.